The hole screen tests skip the first-run hints by writing a "hole" preference before each test. That leans on how hint state is stored and never checks that a real player can get past the hints. The tests should reach the screen the way a player does, by tapping through the hints.

Right now setUp writes putBoolean("hole", false) into the "preferences" shared preferences. That tells HoleActivity the hints have already been seen, so start() just builds and sets up the activity and returns it. The shortcut ties the tests to a private storage key and value. If the way hint state is stored changes, every test quietly starts on a hint screen, and the hint flow itself is never exercised.

Instead I'll leave the preference alone and have start() fling the activity until the hints are used up. The loop runs while activity.adController is non-null and its progress is below its limit. It uses the existing fling helper with identical coordinates, 100,100 to 100,100, as a tap. The null check covers the case where the activity has no hint controller. The loop does rely on each fling moving progress forward. If a tap stops advancing it, the loop never ends, so the test would hang, probably not fail cleanly. I should confirm that progress and limit are reachable from the test.